The news feed screen no longer builds. The shared pieces it relies on have moved on: the base activity, the home, content, event and news view models, the intent factories, event logging and the resource classes. This screen still calls them the old way. It should compile again and behave as it does today: paged loading as the list reaches the bottom, the visit-time update, the error toast, and every tap opening the same screen with the same log event and flags. Until it builds, the news feed cannot ship alongside the other screens being moved to the same APIs.

Today the activity is written against an older surface. It overrides getToolbar, sends work to view models through dispatch, watches a resource LiveData for a ResourceState.ErrorState, and reads the review lookup through isSuccess and a product id field. It logs with LogEvent.Type, inflates rows through DataBindingUtil with a layout id from res.R, and imports some of its intent factories from a navigation package. The other screens that change alongside this one show where things went. The toolbar hook is now getToolbar2, view models take processIntent, and the log enum is LogEvent.LogEventType. BeautyOnReadViewModel's load intent is now Intent.BeautyOnRead. So this screen has to follow those names rather than keep its own shims.

I plan to keep each call site's behaviour and only rewrite it. The news view model's class is now MyPageViewModel4. That name is unclear, so I import it under the alias MyNewsViewModel. I alias CreateCouponIntentFactory the same way. This leaves the injected fields and their uses in the body untouched. PointList, ProductDetail and ProductRequestHistory factories move to the intent package. R comes from the app package. ApiResult and BaseViewModel come in for the observers. Wrapping the new APIs in local adapters would be another option, but the other screens call the new names directly, and a shim here would only hide the move.

Several calls lose their named or default arguments, so I spell them out. loadNews gets the item count positionally. The follower, comment and reply branches pass explicit nulls and false to createFilterIntent. The event reply passes null, null and true to createShareDetailIntent. The review-write intent gets a null content with the product id for the blind case, and the content with a null id for goods review. I need to check these against the factory signatures. The trailing flags in particular should mean what the old defaults meant, because a wrong boolean would change the event screen without any build error. The product request history and ask list factories now use createIntent instead of newIntent. The event log goes through SendLogsEvent with the same "mynews" source.

The error observer now reads errorStateLive and checks whether its data is a BaseViewModel.ErrorState, and shows the same KeyboardUtils error toast. The reviews observer still clears the flag first, which hides the spinner. It then tests for ApiResult.Success and reads productId. It keeps the -1 fallback when the product is missing. On failure it calls showErrorToast, where it used to call showApiErrorToast. That is the one visible change, and I accept it because the failure path now has only the generic result type to go on. It is worth confirming that showErrorToast gives acceptable text there.

Some edge cases must survive the rewrite. Followee reviews open only for a positive itemId. Replies are gated on parentId, and comments are never gated. A request-history entry with itemId zero opens the history list. Goods Q&A still calls toInt on content and throws on non-numeric text. The isNew logging guard is unchanged. The row binding now inflates through MyNewsItemBinding.inflate with the parent and false, so the layout id is no longer needed there. I should check that the binding still carries the variables the view holder sets.

A test should check several behaviours: a successful review lookup launches review write with the product id, or -1 when the product is missing, and a failed lookup shows the error toast. Reaching the bottom with more items requests the next page with the current item count as the skip. Each type keeps its gating and its reorder-to-front flag. The onCreate path sends the visit-time intent before the first load.